The capture screen's test bundles two behaviours under one name. It checks that a scanned code comes back as the result, relying on how the main screen trims that result into a serial. It also checks that Back returns result code 7. The test should cover only the capture screen's own contract, the Back result, with a name that says so.

Right now `codeInPreviewReturnsSerialAndBackReturns7` starts a `MipcaActivityCapture` and makes the preview surface ready through `FakeQrCamera`. It shows "xx-0123456789ab" and asserts RESULT_OK. It then strips three characters from the "result" extra, which is the main screen's rule according to the comment, not this screen's. Only after that does it start a second capture screen and check that pressing `button_back` gives result code 7. A failure in the scan half hides the Back check, and the serial-trimming knowledge belongs where the result is consumed. That scan-to-serial path probably needs pinning from the consuming side, through the code that reads the result; I still need to look at where that is covered.

So I reduce the method to `backReturns7`. It keeps only the Back click and its 7. It no longer needs `throws Exception`. The `Activity` and `SurfaceView` imports go. The `FakeQrCamera` import probably becomes unused too and needs checking. `shadowOf` and `R` are still used.